The verification screen (VerificationRoute) cannot get its view model from the shared ViewModelFactory today: there is no factory registered under the VerificationViewModel key. Opening the route should produce a VerificationViewModel built with its title, the same way the update and IB program screens are built.

ViewModelFactory fills its factories map by pairing a ViewModelKeys key with an assisted factory from assistedEntryPoint. StreamViewModel2 gets updateFactoryProvider, and the IB room and link view models get theirs, but VerificationViewModel has no entry. So a lookup for it finds nothing. The fix is one more put keyed by ViewModelKeys.keyOf(VerificationViewModel.class), using a verificationFactoryProvider on the entry point. I place it next to the update feature's entry so it follows the existing per-route pattern. I am not building the view model inline here, because the other assisted view models all go through their providers.

A few other pieces have to land at the same time. ViewModelKeys needs a bind for VerificationViewModel. ServiceFactory needs verificationFactoryProvider to return a VerificationFeature. VerificationFeature must implement VerificationViewModel.Factory so its create(title) hands off to RouteStateTransformer case 11. A test should resolve the VerificationViewModel key from the factory and check that create(title) returns a view model for that title.